The activity-list model nests its city, focus-banner and activity entities under an inner class called `String`. That name shadows `java.lang.String` and makes every reference read confusingly. Those entities should sit under a clearly named `Content` holder, and every user should be updated so the project still builds and the tests pass.

Right now ActFragment declares its city list as `List<BbsActList.String.CityEntity>` and implements `rollViewActItemClicked(BbsActList.String.FocusEntity)`. Inside the model, a nested type named `String` is a trap. Any code there that means `java.lang.String` can resolve to the inner class instead, and readers have to stop and work out which one is meant. I am renaming the holder to `Content`, which says what it holds. I am not keeping a deprecated alias, because an alias would leave the shadowing in place.

This is only a type rename, so behaviour should stay the same. The callback signature here has to match `ActRollView.OnRollViewActItemClickListener`, which means ActivityFragment and ActRollView move together with it. The `(List<BbsActList.Content.CityEntity>)` cast in CityPopWindowActivity still reads the "cityList" serializable extra. Renaming the class changes the serialized class name, though, so anything that persists those objects across versions still needs a look. EventListsTest also uses `BbsActList.Content` types. The existing banner and list assertions there should keep passing unchanged, which pins down that nothing beyond the names moved.